The item binding classes, starting with the one for item_function_card, implement an interface and use annotations and a view-lookup helper whose names (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) say nothing about what they are. That makes the bindings hard to read. It also keeps them from working with code or tooling that expects the standard AndroidX view binding contract and nullability annotations. These classes should use those standard AndroidX types and annotations instead. What they bind, and how inflate and bind behave, must stay exactly as it is today.

FunctionCardBinding implements b_2 and overrides getRoot to return its AutoRelativeLayout root. It marks every field, constructor parameter and return as @f0_2, and the optional parent of inflate as @g0_2. In bind it finds function_card_image, function_card_name and function_card_sub_name through c_2.a(rootView, id). Each lookup breaks out of the missingId block as soon as one comes back null. The roles are clear from use, but the names are not. b_2 acts as the binding contract with getRoot. f0_2 and g0_2 read as non-null and nullable. c_2.a behaves like a child lookup by id. The sibling bindings (SingleSelectorWithDescItemBinding, ItemSingleSelectorWithDescBinding, ItemLanguageBinding) use the same set, so the cause is shared.

My plan is a direct substitution. b_2 becomes androidx.viewbinding.ViewBinding, f0_2 becomes @NonNull and g0_2 becomes @Nullable from androidx.annotation, and c_2.a becomes ViewBindings.findChildViewById. I could try to rename or document the unclear types in place, but that keeps a private copy of something AndroidX already provides. Callers and lint would still not recognise the contract or the nullability. Swapping to the library types gives real meaning, and nothing else has to change. The field names, the lookup order, the labeled break and the inflate path that inflates with attach false and then calls addView all stay as they are.

The points to watch are about keeping behaviour equal. findChildViewById has to return null for an absent id the way c_2.a did, so the early break still fires and the id recorded is the first missing one. getRoot must keep its covariant AutoRelativeLayout return, which the ViewBinding interface allows. Beyond this file, the same replacement goes into the other binding classes, and probably into more item bindings after them. The build has to depend on the viewbinding and annotation artifacts. Any code that refers to b_2 as a type, or calls c_2.a directly, still needs a look before the old types can be dropped.

A test should inflate item_function_card and check three things. The binding's image, name and subName are the views with those three ids. getRoot returns the inflated AutoRelativeLayout. bind rejects a root that lacks one of the ids, and probably names the first missing id in its message. A second case should pass a parent with attachToParent true and confirm the root is added to that parent exactly once. With no parent, nothing should be attached.